The generated protobuf-lite message classes are full of redundant casts. In the PostCounter builder, every accessor and mutator casts `instance` to `PostCounter`, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Other generated message classes across the codebase do the same. These casts add noise and probably trigger redundant-cast warnings from the compiler or linters. I want these classes cleaned of the unnecessary casts without any change in behaviour. The public API and the semantics of every builder method must stay the same.

Right now the PostCounter.Builder getters, such as getPostId, getPostIdBytes, getCounter and getIsLiked, all go through `((PostCounter)instance)`. So do the setters and clear methods. Each mutator calls copyOnWrite() first, then delegates, then returns this. The static newBuilder(PostCounter prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Since I'm dropping these casts, the code must already compile without them. That means the `instance` field in the builder's generic base class and the return of createBuilder(prototype) already carry the concrete types, probably through the GeneratedMessageLite generic parameters. If either one were erased to a raw supertype, dropping the cast would break compilation, so I should confirm the generic signatures before committing.

I'm choosing the minimal route of deleting the casts rather than restructuring the builders. Everything else stays as it is: the copyOnWrite() calls, the `return this` chaining and the delegation targets. I'm deliberately leaving the no-argument newBuilder() in the other message classes alone. Those still cast the result of createBuilder(), and without checking that overload's return type I shouldn't assume that cast is redundant.

The same cleanup applies to LikesEvent, User, NullableString, Order, Error, the payment intent request and response, and the other generated classes that share this pattern. It's purely a compile-time change, so the natural check is that the project builds cleanly. Existing tests of builder round-trips should also pass untouched. In particular they should confirm that newBuilder(prototype) copies fields, and that setters and clearers return the same builder and mutate the built message.